The booking screen's wallet-limit warning is hard to follow in code. The view method that the presenter calls when a non-VIP rider's wallet is blocked or under its minimum is named and documented as a "driver arrival sheet" taking latitude and longitude. What it actually receives is the wallet amount and its limit, and what it opens is the wallet dialog. The comments on the field and in the notification and resume logic repeat the same misleading story. I want the method, its parameters and those comments to say what really happens, with the screen behaving exactly as it does now.

Today the presenter, when its check finds the rider is not VIP and the wallet is either blocked or has reached the minimum-amount flag, calls view.showDriverArrivalSheet(walletAmount, walletLimit) and returns true. In BookTaxiFragment that method dismisses any existing walletDialog, returns early if cancelLayout is visible, and otherwise builds WalletDialog.newInstance with the two numbers, applies the translucent style and shows it through the activity's support fragment manager. So the values are money amounts, and the dialog is the wallet dialog. Only the names and comments say "arrival" and "lat/lng".

The cause is a naming mismatch across three places: the BookView interface declares showDriverArrivalSheet(double lat, double lng), the presenter calls it with wallet values, and the fragment implements it with latitude and longitude parameters. The fragment also copies walletDialog into a local DialogFragment called arrivalDialog in showDriverArrivalSheet, showNotifications and onResume, just to carry the "arrival" idea. The Javadoc on the field goes so far as to say it is "the arrival sheet despite its type name", and it mentions v2 and g2 as other users, which are unclear names. Anyone who reads that will take the wrong meaning from it.

I'd rather rename than add a new method and keep the old one as a wrapper, because a second entry point would leave the misleading name callable. So I rename the interface method to showWalletDialog(double amount, double maxLimitAmount), update the single presenter call site, and rename the fragment's override and its parameters to match. I drop the arrivalDialog aliases and use walletDialog directly, since the alias only existed for the false name. I also rewrite the field comment to name showWalletDialog as its creator, and the wording in showNotifications and onResume to say "wallet dialog". The field comment should list the places that check or close it. onDestroyView probably belongs there, but I still need to look at what touches walletDialog in the rest of the fragment before I write that list.

Behaviour must not move. The dismiss-first order, the cancelLayout early return, setStyle(1, R.style.Theme_AppCompat_Translucent), the empty tag on show, the notification check that skips when walletDialog's dialog is showing, and the dismiss in onResume all stay the same. I have to check for any other BookView implementers or test doubles, which would fail to compile until they are renamed. I also need to search for any other callers of the old name.

A test should pin down the contract that the names now state. When the presenter sees a non-VIP rider with a blocked wallet, or with the minimum flag set, it calls showWalletDialog with walletAmount first and walletLimit second, and returns true. For a VIP rider, or when neither flag is set, it returns false without calling it. On the fragment side, a second call must dismiss the first dialog. No dialog may appear while cancelLayout is visible. showNotifications must not open its dialog while the wallet dialog is showing.